The response wrappers now expose the server's error code and message under one shorter naming scheme: a code getter and an `errorMsg` field. Many callers, including the user-info presenter, still use the older error-code and error-message names. Until every caller reads the same fields, the project does not build cleanly on the unified response API.

The user-info presenter should keep behaving exactly as it does now. Failures should pass the server's code and message to warnings, errors, hints and toasts. The follow request should still react to its specific error codes in the same way.

This presenter reads server failures in several places. The feed and load-more callbacks pass `data.getErrorCode()` and `data.errorMessage` to `view.showWarning`. One synchronous failure path shows a toast with `errorMessage` and then the same warning. `selectUserInfo` calls `view.showError` with the entity's code and message and logs the message. `requestFollow` branches on code 810001, which shows a toast and the loading state, and on code 1307, which shows only a toast. The greet and message paths pass `res.errorMessage` to `view.showHint`, and one of them prefers the no-network string when the network is down.

The need comes from the response API moving to `getCode()` and `errorMsg`. Every read of the old names here has to follow, or this class stops compiling against the new base type. The other option would be to keep the old names alive as aliases on the response classes. That would leave two ways to read the same data. The filters and the WeChat authorizer are moving to the new names in the same effort, so I would rather switch this file cleanly and keep a single vocabulary.

The change is purely a rename, so I keep every condition and every call order. The numeric codes 810001 and 1307 stay as they are, and so does the toast-before-warning order in the synchronous failure path. The greet path still calls `showMeData` with a null cast to `UserMeEntity.DataBean` before the hint. Two spots deserve a separate look, and I won't paper over them here. In `selectUserInfo`, `showError` dereferences `entity` before the `entity != null` check. In `requestFollow`, the else-if branches call `response.getCode()` even when the guarding condition failed because `response` was null. Both are existing dereference risks, and this rename neither fixes them nor widens them.

Outside this file, I update the other callers of the response types together with it. `LoginRedirectFilters` and `RedirectFilters` check codes 180006 and 180007. `WeChatAuthorizer` also moves from `getSuccess()` and `getErrorMessage()` to `isSuccess()` and `getErrorMsg()`. `DynamicViewClickManager` uses `isSuccess()` in place of `isSuccessful()` and checks code 707. Other users of the old accessors probably exist as well, so a project-wide search for `getErrorCode`, `errorMessage`, `getErrorMessage` and `isSuccessful` on response objects is needed before I can call this done.

A test should pin down that a failed response carrying a given code and message reaches each view method with exactly those values. That covers `showWarning` in the feed, load-more and synchronous paths, `showError` in `selectUserInfo`, and `showHint` in the greet and message paths. It should also check that the synchronous failure still shows the toast with the same message. For `requestFollow`, it should assert that 810001 produces a toast plus `showLoading`, that 1307 produces only a toast, and that other failure codes produce neither.